Alert setup in the notification model pulls three of its data sources from accessors with vague ordinal names, so nobody can tell which store is passed where. Each accessor should be named for what it returns. The incidence type reaching an `Incidence` should also be typed as never null.

Right now the `AlertRepository` built inside `Notification` gets its arguments by position. `Helpers.getTimerDao()`, `Helpers.getSettingsDao()` and `Helpers.getTagDao()` are clear. The other three are `AppUtils.getFirstDao()`, `getThirdDao()` and `getFourthDao()`, which say nothing about what they return. From their slots they are probably the hue light, microphone and sound DAOs, but I need to confirm that against `AlertRepository`'s constructor before renaming. A swapped slot here would compile only if the types line up, so reading the types matters. Every other caller of the old accessor names has to move to the new names as well.

In the `Channel.NOTICES` branch, `Incidence` is only built after checking that `messageData!!["incidenceType"] as String?` is not null. So casting it as non-null `String` is sound. It lets `Incidence` take a non-null type, which probably means that constructor changes too. The existing comment stays true: incidenceType still wins when both it and update are present.

Tests should pin down three things. A NOTICES message with incidenceType gives an `Incidence` carrying that exact value. A message with both keys still gives an `Incidence`. A message with only update still takes the device path.